Sorting the high-score list can misbehave, and on larger lists it can fail with an error that the comparison breaks its contract. Two empty slots never compare as equal. Two entries with the same wrong count and the same time are never treated as ties either. Ties and empty slots should compare consistently in both directions, so the score table sorts reliably with empty slots last.

ScoreComparator checks map1's time first. When it is zero it always returns 1, so two empty slots each claim to be greater than the other. When the wrong counts match, the test is map1TimeUsed <= map2TimeUsed. Equal times therefore return -1 from both sides, and the branch meant to return 0 is never reached. That branch also compares two boxed Integer values with ==, which tests identity. Once the <= becomes < and that branch becomes reachable, equal times above the small-value Integer cache would probably compare as unequal and fall through to 1. A sort such as Collections.sort relies on sgn(compare(a,b)) == -sgn(compare(b,a)) and may throw when that does not hold.

I'll keep the existing structure and tighten three points. When both times are zero the result is 0. Strict < decides the time order. equals() replaces == for the equal case. Empty slots still sort after real scores, whatever their wrong counts. A test should assert symmetry for two empty slots and for exact ties, using a large time such as 754000 so the cache cannot hide the problem. It should also sort a mixed list and check the order.